Our generated view-binding classes, including the ranking screen binding, look up their child views through `c_2.h`. That is an unclear helper in the `com.bumptech.glide` package, the image-loading library. Finding views by id has nothing to do with image loading. Tying every screen's binding to that helper makes the code hard to read and fragile if the image library changes. I want these bindings to use the view-binding library's own child lookup instead. Each binding should behave as it does today: bind the same views, and report a missing required view the same way.

Today `RankingBinding`'s bind code runs inside a `missingId` labelled block. For each required id it calls `c_2.h(rootView, id)`, casts the result to the expected widget type and breaks out on null so the id can be reported. The required ids are `rank_search`, `ranking_pager`, `ranking_tab`, `toolbar`, `toolbar_iv_bg`, `toolbar_title`, and the app bar id from `com.appsflyer.R.id.topPanel`. The only thing I want to change is where the lookup comes from. The file imports `com.bumptech.glide.c_2` just for this. The same pattern repeats in `BindEmailInputBinding`, `AccountCenterBinding2`, `SettingsBinding` and other bindings.

The fix I'm choosing is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup and import `ViewBindings` in place of `c_2`. I'll keep the labelled block, the casts, the null checks and the `topPanel` id from the appsflyer R class exactly as they are. The comment about a non-ConstraintLayout `toolbar_iv_bg` causing a ClassCastException still applies, because the cast is unchanged. I won't touch the class's `implements a_2` clause here, even though some siblings implement `ViewBinding`. That is a separate question and widening this change would muddy it. Before relying on the swap, I still need to confirm that `c_2.h` has the same contract: search descendants of the root by id, and return null when nothing is found. If it also matched the root itself or searched differently, a layout could bind differently afterwards. I also need to make sure the viewbinding artifact is on this module's classpath. It probably is, since other bindings already implement `ViewBinding`.

This has to be done across all binding classes in the same pass. I'll search for any remaining `c_2.h` calls or `c_2` imports so no binding is left on the old helper. A test should inflate the ranking layout and bind it. It should check that every field is non-null, that removing a required id still produces the missing-view error naming that id, and that a wrong widget type for `toolbar_iv_bg` still throws ClassCastException.